This part of the UI SDK still reaches its views through the Kotlin Android Extensions synthetic accessors (the kotlinx.android.synthetic imports). That plugin is deprecated and being dropped from the build, so the "Your Tickets" widget would stop compiling once it goes. This covers the refresh button, status line, swipe-to-refresh container, tab pager and indicator, and the order and empty-state rows. The widget needs to look up its views another way while behaving exactly as it does now. The same cleanup is going on in the fragments that host it.

Today the widget relies on the synthetic imports for four layouts: the widget itself, the tab page item, the no-events item and the order item. In the view's own code, names like axsYourTicketsRefreshBtn, axsYourTicketsStatus, axsYourTicketsContentGroup, axsYourTicketsOrdersList and axsYourTicketsViewPagerIndicator resolve straight to child views. In the holders, itemView.axsListItemYourTicketsOrder and similar do the same against the inflated row. All of it depends on the compiler plugin. Once the plugin is removed, every one of those references becomes an unresolved symbol. So the need is purely mechanical: keep the behaviour and replace the lookup mechanism.

I'm going with explicit findViewById calls using the R.id constants. The alternative would be view binding. That means turning on a build feature, generating binding classes for each layout, and restructuring how SimpleViewHolder inflates its rows and how this custom view inflates itself. That is a much larger change to shared base classes. findViewById keeps the edit local to each call site, and it matches what the host fragment is getting: YourTicketsFragment now goes through requireView().findViewById for the AXSYourTicketsView, and AccountInfoFragment is migrated the same way. Consistency across the migration matters more here than squeezing out a few lookups.

The type parameters need care, because each call has to support what the code does with the result. setHtmlText and the setText(resId) calls need a TextView. setColorSchemeColors, setOnRefreshListener and isRefreshing need SwipeRefreshLayout. The adapter assignment and setCurrentItem need ViewPager2. bind and setBackgroundColor on the indicator need RecyclerViewPagerIndicator. fromEvent, setTicketsCount, setOutlineTicketsCount, setHint, setTicketsState and setEventStatus need AXSOrderView. Where only isEnabled, click listeners or makeVisibleOrGone are used, plain View is enough. Those imports have to be added. A generic type that doesn't match the class actually declared in the XML compiles fine but throws a ClassCastException at runtime, so I still need to check each layout to confirm that its ids carry these exact classes.

On behaviour, lookup timing stays the same. The styled-attribute block in the constructor reads the indicator and content group, and it runs after inflation just as the synthetic access did. The swipe listener still clears isRefreshing only when the lifecycle is at least RESUMED. The nested findViewById on the order view for axsOrderOutlineTicketsCount and axsOrderEventStatus is unchanged except that the outer lookup becomes explicit. The accessors on itemView probably never cached anyway, so for the holders the cost is the same. For the view itself, the synthetic cache goes away, so the refresh button, status and pager are looked up on every update. These are shallow lookups done a few times per refresh, so I'm accepting that rather than adding fields, which keeps the edit minimal. The holders' repeated lookups of axsListItemYourTicketsOrder within one bind could be hoisted to a local, but I'll leave the structure as it is.

Outside this file, YourTicketsFragment stops importing the synthetic for its own layout. It now gets the widget through requireView(). That is fine inside onViewCreated and its lifecycle-bound observers, but it would throw if it were ever called after the view is destroyed, which is worth keeping in mind. The build configuration still needs a look so the plugin can be removed once no synthetic imports remain.

For testing, the main check is that the module compiles without the plugin. After that, a UI test should confirm that the refresh button is disabled while a load is in progress and enabled afterwards. It should check that the status text switches between the refreshing string and the last-update description, and that tapping an indicator moves the pager. It should also check that empty tabs show or hide the subtitle and fix button correctly, and that order rows show filled or outlined counts and the event status for available, shared and transferred orders, including when holders are reused.